When I press on a marked object's move handle and drag, the objects jump. The move is measured from wherever the mouse is when the first move event fires, not from where I pressed, so the objects lag behind the cursor. The drag should track the cursor exactly from the press point.

In StateLeftDownOnHandle.mouseMoved, when the pressed handle is a MoveHandleController, the code makes a preview of the marked objects, calls controller.beginMouseMove(), and switches to StateMoveObject using info.getPPage(). That is the current page point at the first move event. Whatever distance the mouse covered between the press and the first mouseMoved is lost, so the objects end up offset from the cursor for the rest of the drag. The pull-handle branch in the else already starts from the press point. I'll make the move branch do the same by passing positionButtonPressed, which this state already holds, to StateMoveObject.enter, and fix the comment to say the move starts from the press point.

I'm keeping makePreview and beginMouseMove unchanged. I still need to check that StateMoveObject.enter reads its argument in the same page coordinate space that positionButtonPressed is stored in, and probably compare with how StatePullHandle uses it. A test should press on a move handle, send a first move event some distance away, and check that the objects moved by exactly the offset from the press point.